The full `PlantWrite.newInstance` factory accepts growthState, inputMasses, outputMasses, state and stateMachine, but silently ignores them, so new plants start with defaults. Callers need those values applied to the created plant so the factory does what its signature promises.

Right now the full `newInstance` factory takes every stored attribute as a parameter. When it builds `PlantSingleAttributes` it passes most of them: dugUp, growing, growth, inBuilding, lastGrowthTick, mass, primaryElement, the skin labels, totalTemperature and so on. It never hands over growthState, inputMasses, outputMasses, state or stateMachine. The comment above the factory even admits those five have no effect. The argument list for the attributes is alphabetical, so the gaps sit in predictable places.

The fix is to put each missing argument into its alphabetical slot and drop the caveat from the comment. I'm assuming the `PlantSingleAttributes` constructor already has parameters in those positions, because the list is ordered like its fields, but I still need to check that its signature matches this order. Otherwise arguments of the same type could end up in the wrong slots, and that bug would compile silently. A test should build a plant through this factory with non-default values for all five fields and check that the resulting instance reports them back.